Test helpers for driving the app are spread across test base classes. Starting the app from its launcher, tapping a bottom tab, and tapping a list row by its text live on the main-tab test base. The user test base keeps its own copy of the row tap, and that copy does not wait for the list to lay out. Tests in other areas, such as the crop page test, have to reach into the main-tab test base to open a tab. These helpers should be available to every app test from the common base. There should be one behaviour for each, so tests stay short and agree with each other.

Today the common test base offers only launchTab, which grants both location permissions and starts MainTabActivity from the package's launch intent. It then loops over the bottom bar and clicks the matching tab. If no title matches, it silently returns the activity, and after a match it keeps looping. MainTabTestCase separately defines launch, tapTab and tapRow. UserTestCase has its own tapRow, built from fully qualified names and without the wait for laid-out children. CropMainTest calls MainTabTestCase.launch, tapTab and tapRow by class name even though it extends CommunityTestCase.

The cause is plain duplication. Each area grew its own helpers. Where the copies differ, for example in the missing waitFor in the user copy, tests in one area could call tapRow before any row is laid out and then fail with "no row". I want a single definition in AppTestCase, because every test base extends it. Subclasses and tests then call launch, tapTab and tapRow unqualified.

I split launchTab into launch and tapTab and keep launchTab as a wrapper, so its existing callers keep working. tapTab returns on the first match and throws "no tab" otherwise. That tightens launchTab: a misspelled title now fails loudly instead of leaving the previous page showing. tapRow keeps the MainTabTestCase behaviour, because that version is the more robust one. It waits until the list has children and the first child has non-zero height. It then dispatches a DOWN and an UP at the row's centre through the RecyclerView, so row touch listeners fire, unlike a performClick. It throws with the list's texts when no row matches. The helpers become public static so callers outside the hierarchy could use them too.

Other files change with this. MainTabTestCase and UserTestCase drop their copies, MainTabTestCase also drops its now-unused imports, and CropMainTest calls the inherited helpers. Any other test that still qualifies these helpers through MainTabTestCase probably needs a look. The existing tests that use these helpers, the crop page test among them, should still pass. It is also worth confirming that a user-area list tap now waits correctly and that an unknown tab title fails.